The click listener that opens a pattern's details screen serializes the pattern through a class with the unclear name com.a.a.j and its method a. It should serialize with Gson directly, matching how the details screen reads the pattern, so the hand-off is readable and stays consistent.

Right now the listener builds a com.a.a.j, calls a(pt) on it, and puts the resulting string under "Intent_Key_Beads_Pattern" before starting PatternDetailsActivity. That activity reads the same key with getString and parses it into a BeadsPattern. Both ends have to agree on the JSON format. If the receiver moves to Gson.fromJson while this sender keeps the opaque call, the two sides are tied together only by faith. So I am switching to an imported Gson with toJson(pt). I am not keeping a local alias for the odd class, because that would leave the unclear name in place.

The key string must stay exactly the same. The other senders need the same treatment: ItemClickListener, NewPatternActivity, and the details screen's own edit, use and preview hand-offs. A test should check that a pattern sent through toJson under this key comes back through fromJson with the same fields, for example PatternName, which the details screen uses as its title.